When a marathon attempt has recorded GPS fixes, the app cannot store it in its preferences with the Gson setup the application installs. The location service test only passes because it swaps in its own serializer with hand-written adapters for Location and the sealed Marker type. That hides the failure instead of catching it. The attempt, with its recorded points, should be saved and read back through the app's normal preference storage without any help from the test. The test should then check the real storage path that users depend on.

Today `gpsFixesAddUpToTheRunDistanceStoredInTheAttempt` sets `PreferenceHolder.serializer` to a `GsonSerializer` built on a private `attemptGson`. That Gson writes Location field by field and maps the sealed Marker to a primitive and back. Its own comment says why it exists. By reflection, Gson reaches into JDK internals through Location's Bundle. It also cannot rebuild the abstract sealed Marker when reading. So the test proves the distance logic only under a serializer the app never uses.

I can see two ways to fix it. The code suggests the first: move those adapters into the Gson that MainApplication builds. I would rather not take on a hand-maintained adapter for a sealed hierarchy. Every new Marker subtype would need a matching edit in the deserializer, and one in the serializer too if it carries data like `Km`. The marker on `LocationItem` looks like derived display state, and it has a default of `Marker.None`, so I mark it `@Transient` and Gson skips it. For Location, what the attempt actually stores still needs a look. If it keeps raw Location objects, the app-level serializer still needs a way to write them. If it keeps `LocationItem` values with plain fields like `accuracy`, nothing more is needed.

There is an edge case I need to check. `LocationItem` has constructor parameters without defaults, so Gson probably builds it without running the constructor. In that case a skipped `marker` comes back as null, not `Marker.None`, even though the Kotlin type is non-null. Whatever reads markers after loading has to cope with that, or the marker has to be recomputed when the attempt loads. I should also confirm that Parcelable writing of the marker still behaves as callers expect after the annotation.

The test loses the Gson imports, the adapters and the serializer override. It then runs against whatever serializer the app installs at startup. It should still pin two things. The attempt written through `userManager.marathonAttempt` must read back with its fixes intact. The distance must add up to the same run distance.